Two CSV-reading methods in MobiAuditJSStuff open the resource file into a local variable named csvFileStream1. The "1" suffix hints at a second stream that does not exist in either method, which is confusing when reading or reviewing the code. The local should have a plain, descriptive name in both places so the two methods read alike and nobody goes looking for a missing counterpart. The CSV parsing, BOM detection and encoding choice must keep working exactly as they do now. This is a readability cleanup only.

Both methods follow the same pattern. They declare a FileInputStream local, open it through com.cylara.mobiaudit.util.FileStorage.openInputStream with "/" plus resource.getFilename(), and wrap it in a BOMInputStream. The encoding comes from the detected ByteOrderMark, with a fallback to "UTF-8" when there is none. The result is fed to an InputStreamReader. In each method the variable is called csvFileStream1, but it is the only stream of its kind there. The suffix carries no meaning and suggests a sibling variable that was never written.

I'm renaming it to csvFileStream in both methods. It stays a method-local, so nothing outside the two methods can depend on the name. In each method the name appears three times: the declaration, the assignment from openInputStream, and the argument to the BOMInputStream constructor. Those are the only places I can see, but I still need to check the rest of both method bodies, including any close or cleanup code further down, for other uses of csvFileStream1. If one is left behind, the build breaks. I also need to make sure no other local or field named csvFileStream already exists in those scopes, because a shadowing or duplicate declaration would either fail to compile or quietly bind to the wrong thing. The two methods are near copies, and pulling them into a shared helper would be a larger and riskier change. I'm keeping this to the rename.

Behaviour doesn't change. The CSVFormat setup (header "Header", "dsf", backslash escape, no quote, QuoteMode.NONE), the BOM handling and the encoding fallback all stay as they are. A test doesn't need anything new. Compiling is the main check, and any existing test that parses a CSV resource, ideally one with a BOM and one without, should give the same records as before.